The edit activity for downloaded content does not build against the app's real package layout and libraries. It imports the view contract, the generated binding class and the presenter from bare top-level packages. It calls a view-binding lookup helper that the binding library does not expose under that name. It also listens for toolbar clicks through a listener type and callback name that the toolbar widget does not declare. The screen should compile and keep its current behaviour: check for the required views and close when the toolbar's back action is pressed.

Right now the activity inflates its layout and looks up fl_content and tool_bar through ViewBindings.a(id, root). It throws a NullPointerException naming the missing resource if either lookup fails. The binding import comes from a bare databinding package, and ContentDownloadedView and ContentDownloadedPresenter come from bare contract and presenter packages. In initView, the toolbar is given a ToolbarView.OnToolbarClickListener whose onBackClick calls finish(). None of these names line up with what the project and AndroidX actually provide, so the class cannot compile.

I'll switch the lookups to ViewBindings.findChildViewById(rootView, id). That is the real AndroidX signature, and its argument order is the reverse of the current call. The generated binding should come from com.evvodex.landxs.databinding, like the sibling download screens that I'm fixing the same way. The bare contract and presenter imports go away here. The class still refers to ContentDownloadedView, though, and probably ContentDownloadedPresenter too, so I still need to check where those types live and make sure they resolve, either through the same package or an explicit import. The toolbar listener should be ToolbarView.OnClickListener with itemBackClick. The sibling activities hand that listener a plain () -> finish() lambda, which suggests it has a single abstract method. I'll keep the anonymous class to preserve the existing comment.

Behaviour must not change. The null checks, their order (fl_content before tool_bar), and the exception message text all stay as they are. A test should inflate the activity and confirm it starts. It should then trigger the toolbar back callback and confirm the activity finishes. A layout missing tool_bar should still produce the "Missing required view with ID" error for that id.